In DBManager, a few small helpers (getConnection, getDate, getUUID) store values in local variables that are used once and then returned. This adds clutter and makes the class harder to read. The helpers should return their results directly, with behaviour left exactly as it is.

In getConnection, a Connection local starts as null, gets the result of DriverManager.getConnection, and is returned on the next line. The catch block prints the stack trace and returns null without ever using that local. getDate keeps the millisecond value in a long m only so it can build a java.sql.Date from it. getUUID holds the random UUID in a local only to call toString on it. None of these temporaries carry meaning or get reused, so I will return each expression directly.

This is a pure readability cleanup and nothing should change in behaviour. getConnection keeps its synchronized modifier, still returns null after printing on SQLException, and still throws nothing. getDate still adds the year offset to the current Calendar before converting. Existing callers need no changes. A test could check that getUUID returns a parseable, distinct value on each call and that getDate(0) is close to today. getConnection should still return null for a bad URL.